Several names in the subscriptions screen code are misspelled or do not follow the project's naming style. Examples are the activity's helper "setVisibilitesOnSubAction", the presenter's "sendFinilizePurchaseEvent" and "onSuccesfulRetrievingSubscriptionPrices", the snake_case parameter "has_subscription", and the adapter's "emptyListIfAllIsNull", whose name does not say what it checks. These typos make the code harder to search and read, and they invite copies of the same mistakes. The names should be spelled correctly and describe what they do. Behaviour must not change at all.

In the activity, one private helper switches between the progress card and the list. When isLoading is true it shows progressCardView and hides recyclerView, and when it is false it does the opposite. The helper is called from the buy, change, error, restore, refresh and restore-failure paths. Its name is misspelled, "Visibilites" instead of "Visibilities". The name is also what a reader searches for, so grepping for "visibilities" misses it. The method is private, so renaming it touches only this class: its declaration and each call site in this file. I will keep the true/false arguments exactly as they are, since the point is that behaviour stays the same.

The same cleanup reaches the presenter and the adapter. In the presenter, sendFinilizePurchaseEvent becomes sendFinalizePurchaseEvent, onSuccesfulRetrievingSubscriptionPrices becomes onSuccessfulRetrievingSubscriptionPrices, and the has_subscription parameter of sendOpenEvent becomes hasSubscription, matching Java camelCase. In the adapter, emptyListIfAllIsNull reads like an action rather than a question. What it really checks is whether there is no current subscription and no offers, so hasNothingToShow says that directly, and getItemCount reads naturally with it. All of these members are private, and the renamed parameter is local to its method. Nothing outside each class should depend on them, though I'll still run a project-wide search for the old spellings to catch any stray references, for example in comments or tests that use reflection.

I'm doing plain renames, not restructuring. It's tempting to fold disableRecyclerViewOnClicks together with the visibility toggle, because they nearly always appear as a pair. But the order between them differs from path to path, and merging them would be a change in behaviour. The same goes for the oddly named enabledRecyclerViewOnClicks. It could be renamed too, but I'm leaving it for now so the scope stays at clear misspellings and misleading names. The eventsCollector method names and the "productId"/"json" bundle keys are also left alone. The keys are runtime strings, and changing them could break the data that is exchanged.

The compiler is the main check here: if a call site is missed, the build fails. Existing tests on the presenter's event sending and on the adapter's item count should pass unchanged. If such tests are missing, I'd add checks that getItemCount returns 1 when both the current subscription and the data are absent, and that the open event goes to the feed or article variant with the right hasSubscription value.